The BLE data controller is cluttered with explicit long casts wherever it schedules its repeating weather, time-sync and location sends on the handlers. The casts add nothing: Java already widens an integer delay to long on its own, so they only add noise to lines that are already long and make the timer code harder to scan. Please remove these redundant conversions so the scheduling reads plainly. Timing must not change in any way: same intervals, same order, same start conditions. The same tidy-up is being done in a few other classes.

Today each timer path calls postDelayed with its interval field wrapped in an explicit long cast. That happens in the repeating runnables for weather, sync and location, and in startWeatherTimer, startSyncTimer and startLocationTimer. The interval fields are probably declared as int, and postDelayed takes a long. Java widens an int to long implicitly without losing anything, so the cast is noise. If a field is already long, the cast does nothing at all. In both cases the value handed to the handler is the same number of milliseconds.

I'm dropping the casts and not changing the fields' types to long. Changing the types would spread into every place that sets or reads these intervals, and those places still need a look. Leaving the fields as they are keeps this a purely cosmetic edit. I'm also leaving the runnables alone: the weather and location tasks re-post their stored task fields, while the sync task re-posts itself with this. That difference stays, and so do the started flags and the handler setup on the main looper. The only edge case I can think of is a negative or very large int interval. Implicit widening treats it exactly as the cast did, so nothing new appears there.

The same cleanup belongs in the other places that cast for no reason: the adapter's getItemId returning a position, and the Retrofit manager's Cache size and its connect and write timeouts. All of these widen the same way. No behaviour changes, so a test would only need to confirm that each timer still fires after its configured interval and re-arms itself. Existing scheduling tests, if there are any, should pass unchanged, and a compile check covers the rest.